The channels panel in the media controller still expects the old playback channel type in its channel-selection callback. The playback layer has since moved to a different command type for starting playback. This panel needs to follow so that picking a channel from the list compiles and keeps working.

At present `MediaControllerChannelsFragment.onChannelSelected` takes a `PlaybackChannel` and imports it from the playback package. The file's channel-selection entry point is being moved to `PlayCommand` from that same package, and this fragment's override still carries the old parameter type. Related renames nearby point the same way: `StartRunnable` becomes `StartPlaybackRunnable`, and the controller view's state handling changes. So I am aligning this fragment with the new type and not keeping an adapter or overload for the old one. A second overload would only hold two paths alive, and the `@Override` would stop matching whatever interface declares the callback.

The body stays as it is. It clears the program and closes both panels without animation before the layout is recomputed. I keep the parameter name `channel` so the rest of the method reads the same. What still needs a look: the listener interface that declares `onChannelSelected`, probably in the channels fragment, has to use `PlayCommand` too, and any other implementers or callers need the same update. Anything in the body that uses `channel` has to work with whatever `PlayCommand` exposes. A test should check that selecting a channel still clears the program and closes both panels.